When a weighing session is started with the Kuzutart scale chosen as the weighing method, the counting screen never reads the scale. Scanning a lamb's tag therefore records no weight, so the Kuzutart option is useless for weighing sessions. Each new stable weight on the scale should be held until the next tag is read, then saved as that animal's weight.

There is a second problem in count mode. Each time an animal passes, the scale's count shown on screen is overwritten by the weight. That field should keep showing the count.

At the moment `Counter` only acts on the manual weighing method: it shows `manualWeightEditText` and nothing else. Choosing Kuzutart in the session setup opens the screen, but nothing ever fills `bufferedWeight` or `bufferedPacket`. A tag read then has no pending weight to attach. The connection to the scale already exists as `KuzutartActivity.btSocket`, and `KuzutartActivity` knows how to poll it. So when the weighing method matches `R.string.kuzutart_text`, I can read that same socket from a background thread while the screen is open. That is simpler than bouncing through the other activity.

The loop sends the "a\r" poll through `KuzutartActivity.sendMessage`, reads one line, and splits it on whitespace. It only reacts when the first token is "S", which marks a stable reading. It takes the weight from the fifth field when that field exists and is not empty, and otherwise from the second field. A positive weight that differs from the last stable one goes into `bufferedWeight`, sets `bufferedPacket` to "S" and updates `weightTextView` on the UI thread. `lastWeight` tracks every stable reading, including zero. So if a lamb steps off and the next lamb has the same weight, that weight is still buffered again. The loop ends when the socket is null or the activity is destroyed. A dropped connection makes `readLine` return null or throw. That lands in the catch, which prints the error and writes it with `GalriNexApp.createErrorLog` instead of crashing the screen.

In count mode, `increaseCounter` currently writes the weight into `weightTextView` and shows `txtKg`. Per the intended design, that view holds the scale's own count, and the weight belongs only in `bufferedWeight`. I'll reduce `increaseCounter` to bumping `scaleCount` and calling `showCount` on the UI thread. Whatever sets the count in that view elsewhere probably needs a quick look to confirm it still does.

For tests, the Kuzutart case should connect the scale with 4.2 on it and prepare a weight session using the Kuzutart method. It should wait for `bufferedPacket` to be "S", receive tag L100, and then expect exactly one weight action of 4.2. The Saytart count test should put a second animal on the scale at 39.0 and check that `weightTextView` reads "2" and not the weight.